The attachment observer and several neighbouring classes do their null checks and equality tests through a helper, qb.a_2, whose one-letter methods (m, l, f, k, A, C) say nothing about what they do. Reading the upload and download result handling means guessing what each call checks or compares. Please switch these call sites to the standard Kotlin runtime helpers that the rest of the code already depends on, so each check says what it does. Observable behaviour must stay exactly the same: the same results, toasts and viewer intents, and the same failures on null values.

AttachmentObserver handles two response streams. One handles upload results: it matches pending items and upload URLs to attachments by file name, matches local pending files the same way, and either shows a toast on error or starts an AttachmentUploadCoroutine. The other handles download results: it builds a VIEW intent from the file path and mime type in DownloadFileResponse. Along the way it calls qb.a_2.m on the captured fragment ("this$0") and on the mime type, qb.a_2.l on values from requireContext(), getContentResolver() and Uri.parse, and qb.a_2.f for the file-name comparisons. What these calls actually check can only be learned by opening qb.a_2, and that is the whole problem.

From the argument strings and where the calls sit, the mapping is probably this. m checks a parameter for null, l checks an expression result for null, f is a null-tolerant equality, k is a plain non-null assertion, A concatenates to a string, and C throws because a lateinit-style property such as "binding" is uninitialized. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. Before swapping them I still need to confirm in qb.a_2 that each method really does what its usage suggests. In particular, f must treat two nulls as equal, as areEqual does, and A must render a null left side as "null", as stringPlus does.

I prefer the Intrinsics calls to inlining plain Java such as Objects.equals or explicit if/throw blocks. The file already relies on Kotlin runtime classes like BuildersKt, ViewModelKt and EmptyCoroutineContext, so the dependency is already there. Intrinsics also gives the same exception types and messages the rest of the Kotlin-side code produces. Hand-written checks would be easy to get subtly wrong, for example by throwing a different exception type or message, and that is exactly the behaviour I want to keep. The only structural edit in this file is adding the Intrinsics import. All control flow stays as it is, including the explicit throw when viewModel is null before the upload launch.

The same substitution belongs in the sibling classes that use the helper. AttachmentOptionsHandler uses k, A, l and m. EditSalesPaymentObserver uses m, l and C, where the C call is followed by throw null. DownloadFileResponse uses m in its constructor and f in equals. After that I should search the project for any remaining qb.a_2 references. Only once none are left is it worth deciding whether the helper class can go. That is a separate question and probably not for this change.

There are edge cases I have to keep intact. File-name comparisons where either name is null must still compare the same way, so that a null getFileName() on both sides still counts as a match if it did before. A null mimeType reaching the download branch cannot happen here because the enclosing condition already tests it for null, but the explicit check should still be there. A null package name in the FileProvider authority has to yield the same string as before. The uninitialized-binding paths must still throw, not fall through.

A test should cover both observer branches with Loading, Success and Error wrappers. For the upload stream, it should confirm that attachments are matched to pending files by name, and that errors produce a short toast with the ErrorMessages text. For the download stream, it should confirm that a success with a path and mime type produces a VIEW intent with that data and type. For DownloadFileResponse, equals should be checked with matching and differing fields, including a null mimeType, and constructing it with a null filePath should still fail.